The goods search results screen has three problems. It saves an empty keyword into search history. An empty result on page 1 leaves the previous search's items showing instead of clearing them. A failed load-more request skips a page when the user retries. The screen should clear stale items on an empty result, keep history free of blanks, and retry the same page after a failure.

`getData` calls `saveSearch(mKeyWold)` on every fetch, including load-more pages. When the keyword is empty, that probably writes a blank entry into the history, so I guard the call with `TextUtils.isEmpty`. In the success path, when the returned list is empty, only `setEmptyView` is called. Old data stays in the adapter, and the empty view probably never appears because the adapter still has items. Calling `mAdapter.setNewData(data)` with the empty list before setting the empty view fixes both. I keep the existing branch structure rather than restructuring it.

In the failure callback, `postLoad` and `loadMoreFail` run, but `mPage` has presumably already been advanced by the load-more trigger. The retry would then request the next page and skip the one that failed. I decrement `mPage` only when it is above 1, so page 1 never drops to 0. I still need to check where `mPage` is incremented to confirm this assumption. Tests should cover three cases: an empty keyword does not reach `saveSearch`, an empty page-1 result clears the adapter and shows the empty view, and a failed page-N load retries page N.